ThirdLoginActivity cannot be opened through ARouter by path. Other modules need to navigate to this login screen without a compile-time reference to its class, the same way the other screens in the module are being made reachable. It should be exposed under a "/second/…" route.

ThirdLoginActivity today is a Hilt-injected activity with no ARouter route. The only way to start it is an explicit intent that references the class, and that couples the calling modules to this one. I'm giving several activities routes in this same pass, among them SecondPersonInfoActivity, MyPointLogActivity and PayDiamondActivity, and they all go under the "/second/" group. To keep them consistent I'll register this one as "/second/loginActivity".

I'll put the @Route annotation on the class next to @AndroidEntryPoint and import the facade annotation. The class itself still extends the generated Hilt_ThirdLoginActivity. ARouter's annotation processor has to be set up for this module, and I should confirm that the /second/ group name doesn't clash with a group that another module registers. A test should check that navigating to "/second/loginActivity" starts ThirdLoginActivity.